Network timeouts for the cross-recommend log, the plain log beacon, the shopping-memo log and thumbnail loading are each hardcoded to 60000 ms in separate places. They should share one app-wide timeout value so it can be tuned once and stays consistent across all outgoing API calls.

In APICrossRecommendLog the request opens an HttpURLConnection and sets both read and connect timeouts to the literal 60000 before a GET with redirects disabled. The same literal appears in APILog, APIShoppingMemoLog and in ThumbLoader's call to HttpUtil.getDefaultClient. Nothing ties these together, so changing the timeout means hunting down every copy. I will move the value into the existing Constants class as API_TIMEOUT and reference it from each site, including ThumbLoader, rather than adding a per-class field, which would only spread the duplication around.

API_TIMEOUT has to be an int, because setReadTimeout and setConnectTimeout take int. The parameter type of getDefaultClient still needs a look. It should start at 60000 so behaviour does not change. Each file needs the Constants import, and APILog needs checking for whether it already has one. The comment in APIShoppingMemoLog that says 60 s each will go stale if the value ever changes. A test should assert that the connections are configured with the shared constant.